When a cached file exists on disk, the cache generator sometimes picks a model loader whose fetched data cannot be decoded into the requested resource. The wanted behavior is to pick the first loader that yields usable data, so cached files actually load.

In the loop over the cache file's model loaders, the generator currently starts the first loader whose load data is non-null and whose fetcher's data source is cacheable according to helper.isDataSourceCacheable. For a file read back from the disk cache, that check does not tell me whether the data can be turned into the resource. A loader producing, say, a stream might qualify while there is no load path from its data class to the target resource. That fails later, while a later loader that would have worked is never tried. The check that matters here is whether the helper has a load path for loadData.fetcher.getDataClass(), so I am switching the condition to helper.hasLoadPath.

The loop structure stays as it is. Only the first qualifying loader starts, and started remains false if none qualify, so the caller can move on. I also update the comment to describe the new condition. hasLoadPath probably needs adding or exposing on the helper; that still needs a look. A test should build a cache file with two loaders, where the first has no load path for its data class and the second does, and assert that only the second fetcher's loadData is called.